The time-up dialog shown in the appraisal screens is a class called `TipDialog2`. The name says nothing about its purpose and is easy to confuse with other tip dialogs. The class should get a descriptive name tied to appraisal, with every place that uses it updated, so readers can tell what it is for.

In this activity, message case 1 of the handler is the countdown-finished case. It creates `TipDialog2(false, false)` and shows it with the tag "countdownDialog". The same dialog is shown the same way from AppraiseAnswerSheetActivity and AppraiseQuesParseActivity. Its helper listeners, BackKeyBlocker and ExitClickListener3, hold a typed reference to it. ExitClickListener3 imports AppraiseStudentListActivity, which suggests the dialog is used only in the appraisal flow. I am renaming the class to `AppraiseTipDialog` rather than adding a wrapper or alias, so that only one name remains.

The rename has to reach every reference: the class declaration and its constructor, the imports and constructions in all three activities, and the field and constructor types in BackKeyBlocker and ExitClickListener3. Behaviour must not change. The constructor arguments stay (false, false), the transaction-based show call stays, and the "countdownDialog" tag stays. I should check for any other users, such as layouts or reflection, before finishing. A successful build plus a check that the countdown dialog still appears is enough.